When a conference needs an access code and the user enters it correctly, the app still asks for the code again on every later click on that conference. The confirmation should be remembered per conference, so that after one successful entry, tapping the conference opens it directly. The list click handling also has to keep compiling against the current events adapter, conference model and dialog.

Today the click handler in ItemClickListener reads the conference from eventsAdapter.items, checks conference.accessCodeRequired, and looks for the "accessCodeConfirmed" flag in EncryptedPrefs named "config_" plus conference.code. The success callback, AccessCodeCallback, writes that flag into prefs named "config_" plus group.id. The writer and the reader build the prefs name from different fields, so the reader probably never finds the flag, and the dialog opens each time. I want one identifier on both sides. I choose the conference's slug because it is stable and readable, and I update the callback's write in the same change. I also update the related comments so they describe the "config_<slug>" naming.

Other parts of the project have moved on, so I also align this file with them. I read the list from the adapter's events property, use securedByCode for the code check, and call launchConference directly instead of launchConferenceCoroutine. That means launchConference can no longer be private to its file. The dialog import now points at TextInputDialog2 under the old name, so the rest of this file stays unchanged. One edge case: flags that were already saved under "config_<id>" are not read under the new name, so users who confirmed a code before will probably be asked once more. A test should check that after the success callback runs, the next click on the same conference launches it without the dialog, and that a different conference still asks for its own code.